Turning on line wrap, or switching to word wrap, in the plain text pane does nothing visible. A long line, such as a long record in the system console, stays on a single row until something else makes the text lay out again. Changing the wrap setting should re-wrap the existing text right away, just as changing the tab size already re-lays it out.

At present setLineWrap only stores m_lineWrap and fires the bound property change. The comment there assumes the paragraph and label views will read the flag the next time they compute spans and breaks. But propertyChange re-lays out the views only for TAB_SIZE_PROPERTY. It walks the section view's children, resets their cached tab width and lays them out again. The paragraph views probably also cache their rows, so they keep the old breaks until something else invalidates them. That is why flipping wrap has no effect.

The simplest fix is to send LINE_WRAP_PROPERTY and WRAP_STYLE_WORD_PROPERTY through that same tab-size branch. It already tears down and redoes the layout of every paragraph. I also update the comments in setLineWrap and propertyChange so they say the event is what triggers re-layout.

A test should log a long message to the system console and set word wrap. It should then check that modelToView2D gives a greater y at the end of the message than at its start, which shows the line now wraps.